The choreography list screen cannot add or drop a single choreography from the current selection; selection can only be cleared by leaving selection mode. Other code, such as the screen and shared selection helpers, also needs direct access to the repository, the refreshing flag and the choreography and selection state, which are now private to the view model.

Today ChoreographyViewModel keeps choreographyRepo, refreshing, choreographies and selectedIds private and exposes only read-only flows such as choreographiesFlow and selectedIdsFlow. The only selection change it offers is the reset to an empty set when selection mode turns off. There is no way to toggle one id. I am adding two small methods that update selectedIds with set plus and minus. I am also dropping the private modifier on those four members so callers outside the class can reach them, matching CrewViewModel, whose selectedIds is being made public too.

The updates go through update, so concurrent changes stay atomic. Adding an id that is already selected, or removing one that is not, leaves the set as it is. A test should check that repeated adds keep one entry, that removal works, and that turning selection mode off still clears the set. Callers that read the now-public mutable state probably still need a look.